In the passenger info screen, the field holding the number of fully filled-in passengers is called `passengerCount3`. It sits next to `passengerCount` and `passengerCount2` and says nothing about what it counts. The comments in the passenger drawer logic must explain it separately every time. This makes the seat-versus-passenger comparisons hard to follow and easy to mix up. The field should have a name that says what it holds, applied the same way in every copy of this screen. Behaviour must not change.

`countValidPassengers` resets `passengerCount3` to zero on each call. It then counts only those passengers whose name, age and gender are all non-empty. The drawer logic sets `passengerCount` to the size of `onwardSelectedArray` and calls `countValidPassengers`. It subtracts the two to get `lengthSelectedAlready3`, the number of seat rows still open. When nothing is selected, it uses the count in two places. Zero valid rows puts a pink border on the list and raises the alert. Fewer valid rows than seats leads to the "Only N passengers can be selected" hint. The number suffix hides all of this. The comments currently have to say "passengerCount3 is filled by countValidPassengers" just to make the code readable.

I'm renaming the field to `validPassengerCount`, which matches the function that fills it. A broader cleanup could also rename `passengerCount2` and `lengthSelectedAlready3`, or fold the count into a return value of `countValidPassengers`. That would widen the scope and risk changing behaviour. For now I keep it to this one field. The subtraction, the `== 0` check and the `<` comparison stay exactly as they are. The comment that names the field gets updated so it doesn't point to a name that no longer exists.

The screen exists in more than one copy in the project. Each one declares the field and, in some, reads it through `fragment.` inside the drawer code. I have to rename the declaration, the reset, the increment, both conditions and the subtraction in every copy, or the build breaks. A search for any remaining `passengerCount3` references is probably worthwhile afterwards. Tests should confirm that behaviour has not changed. With four seats and one complete passenger, three rows remain. With nothing selected and no valid passengers, the pink border and alert appear. With nothing selected and fewer valid passengers than seats, the hint still appears.